The home screen's view model is written against the gallery library's cryptic single-letter API: a base class named only by letters, and calls like a(), c(), i(), g() and e() whose meaning cannot be read from the code. The library now exposes descriptive classes and methods for the swipe-refresh recycler screen, its header bar and its image items. The home screen should move to that API so it builds against the current library and stays maintainable. The header, empty view, banner images, section order and refresh behaviour must not change.

HomeViewModel extends io.galvafen.viewmodel.a.h over a view whose binding is io.galvafen.viewmodel.c.g. Every hook it touches is a bare letter. It overrides a() to build the recycler as a two-column grid with HomeSpanSizeLookup, a(ViewGroup) to bind the title bar, and c(ViewGroup) to bind the network-error empty view. Elsewhere it calls i() to fill the adapter, g() to hide the content view in onViewAttached, and e() as the doOnUnsubscribe action after loading the home index. The header comes from a builder in io.galvafen.viewmodel.a.t with a, c, b, b, then a() to finish. The banner item comes from io.galvafen.viewmodel.a.u.a, where a(...) is overloaded for width, scale type, a boolean, the URL, the click listener and build, so the reader has to go by argument type to tell them apart. The library now has named equivalents, and sibling screens such as GoodDetailViewModel and SearchResultViewModel move to HfRecyclerViewModel, initHeader and getAdapter. Home has to follow.

The real work is mapping each letter to its named counterpart without changing behaviour. Home becomes a subclass of HfSwipeRecyclerViewModel over IncludeHfSwipeRecyclerBinding, because it is the refreshable variant; the detail and search screens use the plain HfRecyclerViewModel. a() becomes createRecyclerViewModel, still calling super and still applying the grid and span lookup. a(ViewGroup) becomes initHeader, c(ViewGroup) becomes initEmpty, i() becomes getAdapter, g() becomes getContentView, and e() becomes getRefreshCompleteAction. The last one needs care: GoodDetailViewModel's d() maps to getToggleEmptyViewAction, so the letters do not line up across bases, and I should check e() against the swipe base.

In the header builder, a/c/b map to left/center/right, with two right() calls in the same order so the search icon still comes before the message view, and a() maps to build(). The title item becomes ItemHeaderViewModel.TitleItem. For the icon headers, HeaderIconViewModel is replaced by the app's com.dorvanex.app.viewmodel.list.HeaderViewModel.HeaderBuilder, which probably takes its place project-wide. I have to write it fully qualified. Inside this file the simple name HeaderViewModel already means the section header built from title and subtitle strings, and the library's gallery HeaderViewModel is also fully qualified for the same reason, so neither import can be added.

For the banner, each overloaded call gets its named setter, decided by argument: MATCH_PARENT goes to setWidth, FIT_XY to setScaleType, true to setAdjustViewBounds, b(height) to setHeight, d(ic_banner_holder) to setPlaceholder, the src string to setUrl, c(transparent) to setBackground, and the listener to setOnClickListener. PopularRecommendViewModel uses the same setter names except setBackground, which confirms those. The height stays multiply-then-divide for the 730:500 ratio. I also drop private from buildBannerItem so a same-package test can call it.

The section order must not change: 14 rows from the banner to the last divider, then notifyDataSetChanged. headerCount still adds the adapter's full item count, including whatever it held before, since those rows survive a refresh. Comments that mention i() and g() need to use the new names so they do not point at methods that no longer exist here. The HeaderIconViewModel import goes away along with its use.

A test should pin down the banner item: full width, FIT_XY, adjustViewBounds on, placeholder ic_banner_holder, transparent background, the banner's src, and a height equal to screen width times 500 over 730. It should also check that the adapter holds the 14 rows in order after initSections, that headerCount grows by the item count, and that the content view is invisible right after attach.